When returning to the order list search with a saved scroll position, the scroll-restoring loop waits until enough items exist past the saved index. If the list never grows that long, because pagination has ended or an append failed, it never stops. The restore should end cleanly in those cases instead of spinning forever.

Right now the restore logic in OrderListSearch sets retainingScrollState to true and waits 250 ms. It then loops, scrolling to selectedPage every 250 ms. It only breaks when listState.layoutInfo.totalItemsCount minus 4 is at least selectedPage. The count includes the sticky header, the footer and any shimmer rows. If the paging source runs out of data, or an append errors, the total can stay below that threshold for good. Then the loop never exits and retainingScrollState stays true. I'm adding a second exit condition based on the paging load state.

From lazyOrderHistoryItems I'll read loadState.append. I treat it as "no more pages" when endOfPaginationReached is true or when it is a LoadState.Error. I also require showShimmer to be false. That guard matters because shimmer rows inflate the count, and shimmer probably means a load is still in flight. I don't want to quit early while placeholders are showing. The lazy items value is nullable, so a null safely counts as not finished.

Tests should cover three cases. A short final page should end the loop and clear retainingScrollState. An append error should do the same. An active shimmer should keep the loop waiting.